In the settings screen, tapping the theme row does nothing. The background row already opens a colour picker that sets every screen's background. The only theme the screens have is their background, so the theme row should open that same picker rather than sit dead.

SettingsClickListener switches on the row index. Index 0 opens a ColorPickerDialog titled with settings_background, and that dialog writes the picked colour to the "backgroundColor" setting. Index 2 handles sound and 5 shows about. Rows 1, 3 and 4 fall through and do nothing. The class comment says nothing in the app tells what theme would change. But the screens' only theming is their background colour, so the sensible meaning of "theme" is that same colour. I can send index 1 to the same branch as 0. That way there is no second picker, no separate preference key, and no new storage that the screens would then also need to read. The dialog keeps the background title for both rows, which fits because both rows pick the background. Premium (3) and language (4) stay inert, and the class comment has to be updated to say so.

The flow test should cover both rows, each with a different swatch, for example b5 from itemBackground and b7 from itemTheme. For each one it opens the settings row, picks the swatch, checks the picker closes, opens the number screen and checks its background matches the swatch colour, then goes back. Going back at the end of each pass lets the loop start again from home.